Web containers are matched by name even when one or both sides carry a containerId. Two different containers that share a name can therefore be treated as the same object. The name-based match should apply only when neither side has a containerId.

In the comparison method, the first tier starts with notSimilar false. Inside its guard it reads containerId from both sides and, if either is non-null, assigns notSimilar = false. That assignment does nothing, so the block never rules the tier out, and name alone decides it. The intent is that this tier covers only containers without a containerId. Once a containerId is present, the decision should move on to managedSystemName and then to the containerId tier itself. The fix is to set notSimilar to true when either side has a value, and to update the javadoc and the inline comment to match.

I keep the existing tier structure and only correct the flag. The same no-op appears in many sibling compare classes, such as JVMContainer, WebLogic, IPlanet, the SoftwareContainerCompare base, and the VMID, hostName and OSGiPluginId variants, and those get the same fix. If the containerId read throws, the exception is caught and logged and the flag is left unchanged.

Tests should check that two containers with the same name but with a containerId on one or both sides are not matched by the name step. They should also check that two containers with the same name and no containerId on either side are still found similar.